After the Rx nullability tightening, `asyncTask` no longer compiles. Unwrapping the background result no longer matches the `(T) -> Unit` type of `mainBlock`. The helper must still hand the background result to `mainBlock` on the UI executor unchanged, including `null` when `T` is nullable.

Today `asyncTask` runs `backgroundBlock` on the given executor or on `Schedulers.io()`. It wraps the result in `Optional`, because a `Single` cannot carry `null`. It then observes on `ExecutorPool.uiExecutor` and calls `mainBlock` with the unwrapped `it.value`, and errors are rethrown. With the stricter typing now used around Rx, `it.value` is probably typed as nullable or untyped rather than `T`. The unwrapped value is also checked against `mainBlock`'s `(T) -> Unit`, so the call no longer type-checks.

I could force it with `!!`, as the emitter helpers now do. Here that would crash exactly when `T` is nullable and the background block returns `null`, and that case is the whole reason for the `Optional` wrapper. An unchecked cast to `T` keeps the old behaviour. For a nullable `T` the `null` passes through, and for a non-null `T` the value cannot be `null` anyway. Because `T` is erased, the cast does no runtime check, so I add `@Suppress("UNCHECKED_CAST")`.

A test should check three things. A background block returning `null` must reach `mainBlock` as `null`. A non-null result must arrive unchanged on the UI executor. A thrown exception must still surface through `onError`. Other callers that unwrap `Optional` the same way probably need a look too.